The editor's file menu — save, save as, print and share — has nothing behind it on the main activity, so tapping these entries in a document does nothing useful. Each should work. Save should keep the file in the recent files and confirm it. Save as should ask for a new name and write a copy beside the original. Print and share should pass the open file on.

Today MainActivity only opens files: it adds the file to recents through FileUtils.addToRecents and starts CustomEditorActivity with the file's Uri. The editor's popup listener (FilePopupClickListener) needs somewhere to send its action along with the file path, and nothing on the activity takes that request. I'll add a single entry point on MainActivity that takes the path, an action string and the editor's FragmentManager. It dispatches with a `when`. "SAVE_AS" shows the save-as dialog on the editor's fragment manager, so the dialog appears over the editor and not over the main screen. "PRINT" goes to FileUtils.printPdf. "SHARE" starts ShareFileActivity with a "file_path" extra. Everything else falls through to save, which re-adds the file to recents and toasts "Saved Successfully". Making save the default branch means an unknown action string still does something harmless.

The dialog takes care of naming and copying, and also adds the copy to recents. If the name is unchanged, it must not call copyTo over the original. Tests should check three things. Save as writes "report 2.docx" with the original content. Print hands the path to the print adapter. Share starts ShareFileActivity with the path.